When following or unfollowing several accounts at once, the success callback runs only if the very last task to finish succeeded, so earlier successful follows or unfollows never notify the caller. Also, a failed last task still flips the follow-state label on the profile screen. The callback should run once for each successful task, and the label should change only when the task that updates it succeeded.

Today each task counts its result, and only the task that brings the remaining count to zero or below does the final work. That work is showing the toast, updating the user_profile_text_meyou label when isDefault is set or the activity is a MyUserProfileStateActivity, running data.OnSuccess if its own result is true, and dismissing waitDialog. So OnSuccess is tied to whichever task happens to finish last. With several targets, successes that finish earlier are silently dropped, and a failing last task skips the callback for everyone. The label update, meanwhile, ignores result entirely.

I'll move the OnSuccess call out of the last-task block so every task checks its own result and runs the callback. The alternative the code suggests, running OnSuccess in the final block once per success count, loses the per-task pairing and still waits for the slowest task. I'll also gate the label block on result, so a failed last task leaves the label as it is. The toast, the label text mapping and the dialog dismissal stay in the last-task block. Callers of OnSuccess probably need a look, because the callback may now fire more than once per batch. Tests should pin down that with mixed results OnSuccess fires once per success, that nothing fires when all fail, and that the label is unchanged when the last task fails.